The disclaimer test in the web view activity tests does not really check the disclaimer. It looks for the dialog through Robolectric's tracking of framework alert dialogs, but the activity probably shows the support-library AlertDialog. So the test either fails on the first dialog or passes its "no dialog" checks without proving anything. The bridge-on-load test also leans on a shadow helper for the page-load callbacks that may not fit the activity. Both tests should fail when the behaviour breaks: no repeat disclaimer for a URL already accepted, none for the app's own server, and the bridge injected once the page finishes.

The disclaimer test fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(), clicks its positive button, calls ShadowAlertDialog.reset(), and then asserts that getLatestAlertDialog() is null after opening the same URL again and after opening the stub server's own page. As far as I understand, that tracker only records framework android.app.AlertDialog instances. The activity probably builds android.support.v7.app.AlertDialog, so the first lookup likely returns null and the click throws. Even if it did not, the null assertions would still hold when a support dialog is shown, so they cannot catch a regression.

I will take the dialog from ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast it to the support AlertDialog to reach its positive button. ShadowDialog has no reset that I want to rely on here. Rather than clearing state, I keep a reference to the first dialog and assert with assertSame that it is still the latest after each later page opens. If either page shows a new disclaimer, the latest dialog changes and the assertion fails. The dialog stays the latest even after the click dismisses it, which is exactly what makes the sameness check work. This means assertNull is no longer used, so its import goes and the imports for assertSame, DialogInterface, the support AlertDialog and ShadowDialog come in.

For the own-server case I set the URL on the shared intent and set key_declare_flag to TRUE again. The flag is probably still there from earlier, but setting it makes clear that the only thing that differs is the host, whatever the earlier activity did with the extras. I still need to confirm that WebViewActivity reads the flag under that key.

In the bridge test, page.shadow.performSuccessfulPageLoadClientCallbacks() fires the whole load sequence through the shadow. The behaviour under test is that the bridge is injected on page finish. So I call the WebViewClient's onPageFinished directly with the page's web view and URL, then check that the injected script contains both the callback setup and the android.api.track define. The new JsApiTest uses the same Page helper and ShadowDialog, so the two test files stay consistent.